The callback dispatcher updates view-model state under names that do not match the real state fields. The sex picker and the notification settings callbacks therefore cannot reach the state the screens observe. The project should build, and these callbacks should update the flows the UI actually collects.

In the dispatcher, the sex-selection branch updates `receiver.mutableUiState`, and the opt-out branch casts to `NotificationPageViewModel` and reads `mutableUiState`. The view models name their flows differently. The sex branch sets `selectedSex` and `sexErrorMessage`, so its receiver is probably `AddDependentViewModel`, which keeps its state in `_uiState`. `NotificationPageViewModel` keeps its state in `uiStateFlow`. Both are private, so the dispatcher cannot see them even under the right names. The sibling adapters and actions for the insurance picker and the search results screens make the same mistake in the other direction: they use `mutableUiState` or `uiStateFlow` where those view models hold `_uiState`.

I could add narrow update methods to each view model. But these helpers already write the `MutableStateFlow` directly, with `update` or compare-and-set loops. Keeping that pattern means pointing each call site at the real field and dropping `private` on the two fields involved.

The behaviour inside the branches stays as it is. A null `OptOutSettings` is still read as no groups and keeps the existing sections. Choosing a sex still clears the earlier sex error.

Tests should pin down that selecting a sex updates `selectedSex` and clears the error in the observed state. They should also check that an opt-out callback fills `sections` in the notification page's flow.